The property-reading code in CodeGenFactory casts the results of getProperty to String, though getProperty already returns a String. These redundant casts add noise and may draw compiler or IDE warnings. They should be cleaned up without changing how the options are read or interpreted.

In CodeGenFactory, each of optcols, optparams, optparamdefaults and fixedchar is fetched with prop.getProperty and then cast to String. If prop is a Properties object, getProperty already returns String, so the casts do nothing. I'm dropping them only where the value is read. The null checks stay: a missing key still means false, a present one still goes to SemanticAnalyzerFactory.getBooleanOption, and optParamDefaults still passes on as a raw string or null. Nothing about behaviour changes, which is the point.

I'm doing the same cleanup elsewhere, where Class.forName(...).newInstance() is pointlessly cast to Object. I'm not touching the deprecated newInstance call there, because that would go beyond removing casts. No new test is needed. Existing tests that cover absent, true and false option values should keep passing, and a clean compile confirms that prop's declared type really yields String.